The ad adapter classes use vague parameter and local names. A `ViewGroup` is called `context`, SDK callback strings are called `s`, and locals are called `temp`. This makes the code misleading to read and maintain. I want them renamed to say what they hold, with behaviour left unchanged.

In the SigMob splash adapter, `showAd` takes a `ViewGroup` named `context`. That name wrongly suggests an Android Context, when it is really the container that gets passed to `cacheContainer`. The splash listener's `onSplashAdFailToPresent` receives a second `String` named `s`. In the SigMob callbacks this appears to be the placement id, so `placementId` is the more honest name. The sibling SigMob interstitial and reward adapters and the TT banner adapter have the same problems: `temp` for the valid activity or banner config, and `context` for the container. I'll rename all of these consistently in the same pass.

This is a pure rename. Parameter names don't take part in Java override resolution, so the `@Override` methods still match the SDK interfaces. None of the renamed identifiers is used outside its own method, so no other call sites need updating. There is no behaviour to test. Compiling, plus the existing checks, is enough to confirm that nothing shifted.